The network check in TeckBoxing3D has a misspelled private helper name, isNeworkAvailable. It also looks up the connectivity service with a hard-coded "connectivity" string rather than the framework's named constant. Tidy both so the code reads correctly and is easier to maintain, without changing what checkInternet reports.

Right now checkInternet just delegates to the private helper isNeworkAvailable. That helper calls getSystemService("connectivity"), casts the result to ConnectivityManager, and returns true only when getActiveNetworkInfo is non-null and isConnected. The behaviour is fine. The problems are the typo in the name and the raw service-name string. The string only works because it happens to match the framework's value, and a reader has to know that. I'll rename the helper to isNetworkAvailable and pass Context.CONNECTIVITY_SERVICE instead. That constant resolves to the same service, so the null check and connection test stay exactly as they are.

The helper is private, so the only caller to update should be checkInternet, which is the public entry point and keeps its name. I still need to check whether Context is already imported in this file and add the import if it isn't. A test should pin down that checkInternet returns false when there is no active network, and false when the active network is not connected. It should return true only when it is connected.